The shared message dialog exposes its text view and OK button twice: once as public fields and again through separate getter methods. Kotlin callers end up using Java-style `getTvMessage()` and `getBtnOk()` calls on a Kotlin class. Other names are also misspelled or cased oddly, such as the service's `getprofile` and the delete-confirmation dialog class. I want callers to use plain idiomatic property access and correctly spelled names everywhere, with no change in behaviour.

Right now `CustomDialog` declares `tvMessage` and `btnOk` as `@JvmField` vars and also defines `getTvMessage()` and `getBtnOk()` functions that just return those fields. That is redundant. It probably exists only so the explicit getters don't clash with Kotlin's generated accessors, and it pushes every Kotlin caller into method-call syntax. I'll drop the `@JvmField` annotations and the hand-written getters and leave two ordinary nullable `var` properties. Kotlin callers then read `cdd.tvMessage` and `cdd.btnOk` directly. Any Java callers still get `getTvMessage()`/`getBtnOk()` generated, so that path probably keeps compiling, but it's worth a grep. In this fragment that covers the generic message helper and both branches of the profile-updated dialog, the `backVisibility == 0` branch and the else branch. The null-safe `?.` stays because the properties are still nullable and only populated in `onCreate`. Calling `show()` first therefore still matters.

Alongside this I'm renaming the REST method `getprofile` to `getProfile`. The interface declaration has to change, and this call site has to match, along with any other call sites. The wider cleanup also touches `DeleteConfarmationDialog` and `getFragNavController()`, and I'll apply those in the files that use them. No test exercises these directly. A build plus a manual check that the dialog message and OK button still behave the same in each branch is the main thing to pin down.